The border-drawing helper in UiComponents still takes and draws through the older drawing-context and draw-ops types. The rest of the UI is moving to the newer drawing scope type, so callers cannot pass it in. The helper should accept and draw through that scope, with the same behaviour.

Today drawBorders takes a DrawContext and draws each edge path through the static DrawOps.drawPath. It skips any edge whose color is Colors.TRANSPARENT or Colors.UNSPECIFIED. It draws the second path before the first, so the first color ends up on top where the two overlap. Callers that now hold a DrawScope2 cannot use it without adapting. Other code is moving the same way, for example a compose lambda elsewhere now calls FocusModifiers.focusRequester in place of FocusKt. I'll switch the parameter type to DrawScope2 and route both draws through DrawScope2.drawPath with the same arguments: the path, the color, 0.0F, the stroke and the flag 52. I won't wrap the old DrawContext, because that would keep the old type in the signature.

Every caller of drawBorders probably needs a look to confirm it passes a DrawScope2. A test should check three things: a transparent or unspecified color draws nothing for that edge, the order stays second then first, and each path gets its own stroke.